The equals methods of the request structs, AppBindLoginMobileReq among them, compare their fields through a helper on JceUtil called `a`. That name says nothing about what it does, so these comparisons are hard to read and review. Every struct should call the field-equality helper by a name that says it checks equality, with no change in behaviour.

AppBindLoginMobileReq.equals casts the other object and then chains JceUtil.a calls over header, protoInfo, deviceInfo, uid, otp, mobile, smscode, sha1Psw and sessionData. The string and byte fields are cast to Object to pick a specific overload. The other request structs do the same thing, and some add comments explaining which overload `a` resolves to. The trouble is the name, not the logic. I want JceUtil's comparison overloads to be called `equals`, and every caller needs to follow.

I'm keeping the (Object) casts and the field order exactly as they are, so each call still resolves to the same overload it does today. Only the name changes. The other structs need the same update, and their comments that mention JceUtil.a need to say JceUtil.equals. I still need to check that the static `equals(Object, Object)` on JceUtil does not clash with Object.equals, and that no caller elsewhere still uses the old name. A test should assert that equal and unequal instances, including ones with null fields, compare the same way before and after the rename.